The login callback is written against the cloud library's unreadable one-letter names. It implements the interface r, handles failures in an overload named a, reads the error code through a(), and stores the user id, phone and password through com.bradalin.c.d.a. The cloud library is now getting readable names for its callback interface, its error type and its preferences helper. The login flow should build against those names and keep behaving exactly as it does now: the same toasts per error code, the same stored values, and the same success path.

LoginCallback implements com.bradalin.cloudservice.r with two overloads named a: one takes com.bradalin.b.d, the other takes an Object. It switches on exception.a() to choose a toast, such as account_not_exist for 3501. On success it writes the user id, phone and password with com.bradalin.c.d.a and hands off to activity.onLoginSuccess. The library now exposes ResponseCallback with onFailure(CloudException) and onResult, CloudException with getErrorCode(), and PreferenceUtils with typed putLong and putString. The new account service and ChangePasswordCallback already use these names, so this class has to follow or it stops compiling. I'll implement ResponseCallback raw, the way ChangePasswordCallback does, and keep onResult(Object) casting to com.bradalin.b.l. A generic type is an option, but the caller's typing probably still needs a look.

The overloaded a(...) helper picked its behaviour by argument type. With named methods I have to pick the right one myself. userInfo.a() is a long, so it goes through putLong, and phone and password go through putString. The keys "userId", "phone" and "password" stay the same so values already saved still read back. The account service also saves "userId" with putLong after login, which matches. The l type keeps its short accessor a() for now. A test should check that a 3501 failure shows account_not_exist and that a successful login stores all three keys with the right types.